The Robolectric activity tests each carry their own copies of the same small helpers. They cast views to TextView to read text, open the settings SharedPreferences file by its literal name, call shadowOf to get the next started activity's class name, and wait for home to load. TutorialActivityTest, SettingsActivityTest and HomeActivityTest each do some of this by hand. That is noise, and it means the preferences file name is repeated in several places. The wanted outcome is that these tests read as user-level steps, sharing one set of route-level helpers, with their assertions unchanged.

TutorialActivityTest currently extends AppHarness and does its own plumbing. It reads the instruction text by casting to TextView and calling getText().toString(), and the close button label by calling getText().toString() on the Button. It checks the "show startup tutorial" flag by opening the "settings_shared_preferences_key" file with Context.MODE_PRIVATE inline. It checks navigation to HomeActivity through shadowOf(tutorial).getNextStartedActivity().getComponent().getClassName(). SettingsActivityTest has a private settingsFile(), loaded(), openSettings() and cardNames(). HomeActivityTest has startHome, cardTexts, text and a placeDevice that drives the LocationManager shadow. The three test classes drift independently, and the preferences file name is a literal in more than one class.

The cause is that AppHarness has no helpers at the level these tests think at: "text of this view", "the settings preferences", "which activity was started next", "wait for home", "open settings", "put the user here". I plan to gather these in a RouteHarness base class in the same package as AppHarness, the test root package. It will hold text(View), settingsPreferences(), nextStartedActivityName(Activity), waitForHome, openSettings and placeUser(lat, lng), and the test classes will extend it. The harness's new imports (ActionMenuView, PreferenceFragment, SharedPreferences, CircuitBusiness, Circuit) suggest that openSettings and the card and circuit helpers move in there too. An alternative would be a static utility class. But the tests already inherit context(), waitUntil, waitUntilLoaded and follow from a base, so one more base level keeps call sites unqualified and consistent.

For this file the edit is mechanical. I swap the base class and replace the three kinds of calls with text(...), settingsPreferences() and nextStartedActivityName(tutorial). That lets me drop the now-unused imports of shadowOf, Context, TextView and AppHarness. I need text() to take a plain View, because one call passes the result of pager.findViewById, which is inferred as View, while another passes a Button. It therefore has to cast internally to TextView; Button is a subclass, so that works. settingsPreferences() must open exactly the same file and mode as before, so the getBoolean default of true still signals "not written".

There is one edge case to handle. nextStartedActivityName should fail clearly rather than throw a NullPointerException when no activity was started. The fail import in the harness points that way. That matters here because both tests assert on the next started activity right after performClick.

No new test is needed. The existing assertions stay: three tutorial pages, the Portuguese instruction string, the checkbox visible and checked, the preference flipped to false after the click, HomeActivity started, and the tutorial finishing. Rerunning TutorialActivityTest, SettingsActivityTest and HomeActivityTest on the shared base is what confirms the helpers behave identically to the inline code they replace.